Several Robolectric screen tests each repeat the same app startup by hand: starting the stub server, initialising the app context, utilities, MMKV settings and the stored login. Each also carries its own copy of a loop that runs the main looper until a condition holds. The copies already differ slightly, for example in the order of the account init, and every new test has to repeat them. I want one shared startup and one shared wait, so each test only states what is specific to it and the copies cannot drift apart.

Today MyTabTest's setUp calls stubserver.Server.shared(), AppUtil.init(app, app), Utils.init(app) and MMkvUtils.init(app), then resetClickDebounce(), and only then AccountManager.init() before AccountManager.clear(). TtsToneActivityTest, ChatActivityTest, UserRelationActivityTest and OrderListTest do nearly the same, but they init the account right after MMKV. Each test also has a private waitFor that runs for up to 15_000 ms. Each pass calls idleFor on the main looper shadow and then sleeps 20 ms. The step differs: 50 ms here and in OrderListTest, 20 ms in the chat and TTS tests, 100 ms in UserRelationActivityTest.

I am putting both pieces into one test helper file in com.allarel.dawn.aigc.base.utils, next to logInNewUser and resetClickDebounce. The startup helper returns the Application, because the chat and TTS tests need app afterwards. I am not forcing a single clock step. Each test keeps its current step through a clockStepMs argument, so the timing of delayed posts stays as it is. A step of 0 means a plain idle(), for callers that don't want the clock moved. The shared wait also idles the looper once after the loop ends. This is new, and it should only flush work that is already due. The private waitFor wrappers stay in each test so the call sites don't change.

In MyTabTest the account init now runs before resetClickDebounce instead of after it. It probably doesn't matter, but I still need to check that resetClickDebounce doesn't read account state. The Utils, AppUtil, MMkvUtils and Duration imports go. I am keeping Looper and shadowOf for now and will check whether anything else here still uses them. The existing tests are the check: they should pass unchanged, each wait should still give up after 15 seconds, and every screen should still see a cleared account at the start.